Several methods in ImageAnalyser carry casts that do nothing: the three getContrastRatio overloads wrap an already-double result in (double), and the row-scanning loop casts listRatiosum entries to int. They clutter the code and trigger redundant-cast warnings from the IDE and compiler linting. Remove this noise so the class reads clearly, keeping every computed value exactly the same.

Each getContrastRatio overload divides the difference of two getAverageColor results by the literal 255.0. Because the divisor is a double, the quotient is already a double whatever numeric type getAverageColor returns, so the outer (double) cast and its extra parentheses change nothing. Dropping them leaves the same subtraction, the same division and the same return type. The numerator is still evaluated before the division, so precision stays as it is now.

In the scanning loop, sumCheck and sumAverage accumulate listRatiosum[y+k][1] and [0], and sumSplitCount increments when [0] equals zero. The (int) casts there are only redundant if listRatiosum is an int array, which it probably is; I still need to check its declaration. If it turned out to be a double or long array, removing the casts would change the truncation, or would stop compiling when the sums are ints, so the declaration decides whether this part is safe. Nothing else should need to change. A test should pin down that contrast ratios for known pixel pairs, including negative differences, return identical values, and that the split count and sums for a sample image are unchanged.